In the beautician list, rows for unavailable ("free") beauticians show the name in gray. Because list rows are recycled, a normal, bookable beautician's row can later pick up that gray name when it reuses a view that last showed an unavailable one. The result is that available beauticians look disabled depending on scroll position. Available rows should always show the name in its normal color, and unavailable rows should keep the gray.

In getView of BeauticianAdapter_New, the adapter reuses convertView and its BeauticianViewHolder. The branch for rows from free sets textView_name to R.color.gray_999, and the comment there already admits that the color is never reset for rows from list. The list branch resets other state on every bind: the button background goes to washpet_yuyue, the button text to string_promptly_order2, and onClick is re-attached. It never touches the name color, so a recycled gray view keeps the gray.

I could hard-code a color resource for the list branch, but the layout's name color is probably not mirrored by any color resource. Hard-coding it would also drift if the layout changes. Instead, when the holder is first created, I'll capture textView_name.getTextColors() into a new ColorStateList field, nameColors, on the holder. The list branch then calls setTextColor(nameColors) alongside its other resets. Keeping the whole ColorStateList rather than a single int preserves any pressed or disabled states. The capture happens at inflation, before any gray is applied, so it always reflects the layout. I'll also update the comment in the free branch. A test should scroll or rebind a recycled view from a free row to a list row and assert the name color matches the inflated default, and check that free rows stay gray_999.